The gold price screen never shows quotes. Each of its tables (bank gold, Shanghai futures and Shanghai spot) sends its request to an empty address, so every tab stays empty or reports "获取数据失败". Each table should load its quotes from the configured server.

In GoldenDataFragment the ConfigRequestTask is started with an empty string as its first argument, and the query string as the second. Nothing can be fetched from that, so the error callback runs, which shows the no-data view and the toast. The sibling fragments, AccountGoldFragment and FuturesDataFragment, pass an empty string in the same place. I'll build each URL from the configured base through AppConstants.getUrl, with its own path: /finance/gold/shgold for this fragment. I won't hardcode a host, because a test points the app at a local server through the "server_url" preference.

The startup hook here is onViewReady, and it calls initRecyclerView before loading. That order must stay, because the callbacks use dataList and the adapter. I'm moving the hook to loadOnStart, which is probably what BaseFragment now uses. The BaseFragment override still needs a check. While in FuturesDataFragment, I'll also fix sellvol, which is stored with setBuyvol. A Robolectric test should open each ViewPager tab, wait for rows, and check specific cells, including the futures sell-volume column.